HomeHelper wires its drawer listener through the wrong types. It takes a DrawerItem and calls an unclear method `d` on WearableDrawerLayout. It also takes a FeatureFlag in isFlagEnabled, which doesn't match the flag provider it evaluates against. The drawer state callback should be registered through the layout's proper callback type and setter, so the listener is attached correctly and the code compiles against the current layout API.

Right now the HomeHelper constructor and attachDrawerCallback treat the drawer listener as a DrawerItem. attachDrawerCallback casts `primary` to DrawerItem and passes it to `WearableDrawerLayout.d(...)`, whose meaning is unclear. A drawer item is not a state listener, so the types don't line up with what the layout expects for callbacks. I want the constructor parameter and the cast in attachDrawerCallback to use WearableDrawerLayout.DrawerStateCallback, and the registration to go through setDrawerStateCallback. I'm choosing that over keeping `d` because it states intent and matches the callback type. isFlagEnabled also takes FeatureFlag, and I'm switching its parameter to CardSurface, which is probably what FlagProvider.evaluate expects. That still needs a look.

One hazard remains: `primary` is constructed as a DelayedRunnable elsewhere in this class, so the cast in attachDrawerCallback only works if that object implements DrawerStateCallback. I need to confirm that. Callers of the constructor and isFlagEnabled must pass the new types. A test should attach the callback and check that the layout receives it. It should also check that isFlagEnabled throws NullPointerException when evaluation returns null.